Several serializer classes import the primitive serializers for booleans, ints and strings (and in some files longs and doubles) from an `unnamed` package rather than from `kotlinx.serialization.internal`, where the other serialization types they use already come from. Point them at the library's own primitive serializers so serialization goes through the real ones.

In this file the nine-field class with openNow and logoUrl already imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. It still takes `BooleanSerializer`, `IntSerializer` and `StringSerializer` from `unnamed`. The class names already match the library's, so moving those three imports to `kotlinx.serialization.internal` should be enough, and the `INSTANCE` references in the body can stay as they are. The other `unnamed` imports, such as `Checks`, `ElementReader` and `SerializerArrays`, are not serializer types, so I leave them alone.

Sibling files differ. Some use names like `IntCodec` or `StringSerializers`, and there the body references have to be renamed too, not just the imports. The same sweep has to cover `LongSerializer` and `DoubleSerializer` wherever they appear. A round-trip test should check that openNow still defaults to true and that every field encodes and decodes unchanged.